The center snap helper stops snapping whenever no item fits completely in the viewport, for example with items wider than the list. When the first item is only partly scrolled off, it is never chosen as the snap target. It should snap based on the first visible item.

In the LinearLayoutManager branch of findCenterView, the anchor is taken from findFirstCompletelyVisibleItemPosition. When every visible item is cut off at an edge, for instance when items are larger than the viewport, that call returns NO_POSITION and we return null, so nothing snaps. Even when some item is fully visible, the partly scrolled-off item in front of it is never examined. The half-measurement test (getDecoratedEnd(child) >= getDecoratedMeasurement(child) / 2, with an end greater than 0) is meant to decide whether to keep a partly visible item. Against a fully visible child it has little to decide.

I'll switch the anchor to findFirstVisibleItemPosition so that test runs on the item actually at the leading edge. I'll also update the two comments so they no longer describe the first item as "fully visible". The end-of-list guard stays as it is: it still uses findLastCompletelyVisibleItemPosition, so the list can rest at its end without being pulled back. The NO_POSITION return now only happens for an empty or unlaid-out list. Tests should check three cases. An oversized item still gets a snap target. A first item with more than half showing is kept. Nothing snaps once the last item is fully visible.